The chat mapper that turns PubNub payloads into chat messages is written against JSON element types with unclear names (o_2, q_2, with accessors f(), t() and q()), not the Gson types that PubNub messages are typed as. It also passes a raw timetoken number where a text chat message needs a TimeToken. It needs to work with standard Gson elements and build text messages with a proper TimeToken. Reading the message id and text must behave as before: object payloads use their "messageId" and "message" fields, and plain payloads are the text itself.

Today extractId and extractMessage take an o_2 and check for the object subtype q_2. For an object, they read a named member as a string through f(), t() and q(). If the member is missing, the NullPointerException is caught and logged with Logger.warn. The id then falls back to PlatformDateFormats.fallbackId(), which is a random UUID string, and the text falls back to an empty string. A non-object payload goes straight through q(). Both places that build ChatMessage.Text pass the timetoken as a bare number: timetoken in one path and longValue in the other.

The cause is simple. The JSON types this code relies on are not the ones PubNub hands over, which are Gson JsonElement and JsonObject. ChatMessage.Text also probably takes a TimeToken now, not a long. So I switch the parameter type to JsonElement and the instanceof check to JsonObject. Member reads become getAsJsonObject().get(...).getAsString(), and the plain-payload read becomes getAsString(). I could cast or use a small adapter that keeps the old names, but the Gson accessors say what the code does, and the signal handler in the subscribe listener moves to getAsString() in the same way. So the whole chat layer reads PubNub JSON one way. For the timetoken, I wrap the existing value in new TimeToken(...) at both construction sites and change nothing else.

The missing-member case keeps working the same way, because JsonObject.get returns null for an absent key and the next call throws the NullPointerException that the catch already handles. I keep the catch type, log message and fallbacks exactly as they are, so the logged warnings and generated ids look the same. The Intrinsics null checks on extractId and extractMessage stay in place. Any other callers that still pass the old element type, or build ChatMessage.Text with a raw long, need a look.

Tests should cover these cases. An object with "messageId" and "message" yields those strings. An object without "messageId" gets a non-empty fallback id that differs per call. An object without "message" yields "". A JSON string primitive comes back as its own text. Both mapping paths should produce a ChatMessage.Text whose TimeToken holds the same value as the input timetoken.